In the phone code input dialog, once the code grid has been completely filled, the code is remembered. If the user then edits the grid, confirming still submits the old complete code. Confirming should only be possible with a code that is complete at the moment of confirming.

The dialog keeps the entered code in the field pwd. It starts as the empty string, so tapping confirm before the grid is filled hits the empty check. The field is probably set when the grid reports completion. The problem is that onTextChanged is an empty callback. After a full code is entered and the user deletes a digit or retypes, pwd still holds the earlier full value. Tapping confirm then sends a code that no longer matches what is on screen.

The simplest fix is to reset pwd to "" in onTextChanged, which makes the existing empty check cover the half-edited case. I need to look at whether the grid view also fires onTextChanged on the final keystroke, and in what order relative to the completion callback. If it fires after completion, the reset would wipe a valid code, so I have to check that. I'll also update the field's comment. A test should fill the grid, delete a digit, press confirm and expect the empty-code path.